The Sic Bo room test, in which another player's bet on Small should show up as a chip on the Small option, is unreliable. The other player's bet can go out with a game token the server no longer accepts. The room is asked for others' bets before it may have learned that betting is open, so the chip may never arrive. The live room is also not fully shut down when the test ends, which can leave work running into later tests. The test should pass for the right reason every time and leave nothing behind.

At present the test signs in the other user, calls gameToken() and keeps the returned string as otherToken. It then logs in the main user and keeps a second token the same way. When the other player bets through GameHttpRPC's "MultiBet" call, the test swaps in otherToken and then restores the main user's saved token. The trouble is that a string captured early may not be the token the server accepts at bet time. Logging in the main user and opening the room can probably lead to new tokens being issued. Restoring a stale token for the main user could then also upset the room's own later calls.

I want the bet to carry the token the server gave the other user last. The sign-in map that StubUsers.signIn returns probably carries a "game_token" entry, and that is the freshest value for that user. I still need to check that the entry is there and stays current. For the main user, I read whatever token CommonAppConfig holds just before the swap and put that same value back afterwards, so the room keeps the token it is actually using. Once neither saved token is needed, gameToken() no longer has to return anything. It becomes a void helper that only waits for a token to be issued.

Second, the test calls getBetList() on the room's GameRoomWorker straight away. The worker probably ignores or skips that request until its mCanBet flag is set, and waitForBetting on the view holder does not guarantee the worker has seen the same state. So I let the clock run with Clock.follow until mCanBet is true, within the same 10000 limit the chip check already uses, and only then ask for the bet list. I read the field through ReflectionHelpers with a Boolean type. The comment should say that the room asks only once it knows betting is open.

Third, teardown. The test ends today with activity.finish() and one idle of the main looper. Under Robolectric, finish does not drive the activity through pause, stop and destroy. The game view holder and any timers it started can therefore outlive the test. I keep the ActivityController that setup() returns so I can later run pause, stop and destroy on it. I dismiss the game first and idle the looper so its own cleanup runs. Only then do I take the activity down through its lifecycle. That needs an import of ActivityController.

The other approach the code suggests is to keep capturing tokens but capture them later, just before the bet. That still depends on when the server refreshes tokens. Reading the token from the sign-in result and from the live config ties each value to its real source. Polling mCanBet under the simulated clock is also better than a fixed idle, because it waits only as long as it has to.

The test should still pin down that the MultiBet call returns result 0, and that a chip tagged with the "0_2," prefix lands inside the on-screen bounds of the Small option. The only differences are that these checks now run on a freshly tokened bet and a worker that is ready, and that nothing from the room is left running afterwards.